The payment repository reaches the H5 pay channel codes (union cloud pay, union with Alipay, unified with Weixin) through Java-style getter calls on H5PayCode. The holder of these codes is moving to idiomatic Kotlin, and its callers need to follow so the payment flows keep compiling and working.

Right now getUnionCloudPayInfo, getUnionH5PayInfo and getWeixinH5PayInfo each pass a channel code to MBEApi.getInstance().getH5PayInfo by calling H5PayCode.getUnionCloudPay(), getUnionWithAlipay() and getUnifyWithWeixin(). Those call shapes fit a Java class with static getters. Once H5PayCode becomes a Kotlin object that exposes these codes as properties, Kotlin callers should use property syntax: H5PayCode.unionCloudPay, unionWithAlipay and unifyWithWeixin. Keeping the get-prefixed calls would probably stop compiling, unless the object adds @JvmStatic or explicit functions just to keep the old form. That would only carry a Java idiom into Kotlin code, so I'd rather change the callers.

Only the way the code is read changes. The orderId argument and the unwrap mapping in each function stay as they are. Any Java callers of H5PayCode still need a look, since they may now have to go through INSTANCE or depend on @JvmStatic. A test should check that each repository method still sends getH5PayInfo the same code value it sent before.